Two problems on the token page need fixing. First, when the page system rebuilds the token page's view (detached, then attached again), the shown code stops following the countdown: once the remaining time runs out, the page should show the current token and not a stale one. Second, tapping the messages icon and pressing back before the messages finish loading should leave the user on the token page. A late load must not pull them away. Both should be covered by tests.

The token page probably subscribes its views to the token manager and timer when the view is first created. When the fragment is detached and attached again, the new views may never be wired up, or updates may still go to the old ones. The countdown text would then keep running while the code on screen stays the same. The messages icon probably starts an AsyncTask that loads the messages and then navigates to the messages page when it finishes. If the user has already pressed back, that navigation still runs, and they land somewhere they chose to leave.

I want tests that reproduce each case the way the app reaches it. For the rebuild, I detach and attach the current TokenFragment with commitNow, as the page system does. Then I idle past the remaining seconds read from tokenTime, plus a margin. Then I check that shown(page) equals the manager's "token" field. Reading the duration from the page avoids guessing the period.

For the race, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That lets me press back on the activity before any queued load runs. I run the queued tasks afterwards, idle the main looper, and check that the current page is still a TokenFragment. Running the queue in order, and idling between steps, keeps the test from depending on timing. The production fixes in the fragment and the message flow still need a look. The tests should only pin down the visible outcome: a fresh code after a rebuild, and no navigation after back.